Rescheduling a recurrent visit crashes when this screen is opened from the host's visit lists. Those lists launch it without a UserType extra, and the submit handler assumes one is always present. Rescheduling from the visit lists should work, and the profile flows should behave as before.

When the user submits and the device is online, the reschedule handler reads the UserType extra and calls equals on it directly. "profile" and "cleaner_profile" both call new_Reshedule with the stored jobid. Anything else falls to the else branch, which uses the intent extras. The old comment admits the activity relies on every launcher supplying UserType. The visit lists (scheduled jobs and history, where the repeat option sits) probably start it without that extra, so getStringExtra returns null and the first equals throws a NullPointerException before the else branch is reached.

The smallest fix is to flip each comparison so the constant is the receiver. A missing extra then just fails both checks and reaches the intent-extras path, which is the behaviour the visit lists need. I could default the extra or make every caller pass a value, but that spreads the fix across launchers. The comment should now say that the visit lists pass no UserType. A test should open reschedule from a history row with no UserType and check that submitting completes without a crash. The profile cases should still use jobid.